The Facebook login code in the game talks to the bundled Facebook SDK through one- and two-letter names such as ab, ac, ad, ae, h, a, bj, bk, bl and t. Nobody can tell from these names what a call does, so the login, logout and photo-post flow is hard to read, review or test. The app should call the SDK's own descriptive names, with no change in behaviour.

SessionListener implements ac and ad. Its bj, bk and bl are the logout-begin, logout-finish and auth-success callbacks, and t receives an auth error. bk clears stored credentials with ae.f, and bl saves the session with ae.a before setting STATE_LOGGED_IN. Those are really SessionEvents.AuthListener and AuthFailListener, and SessionStore.clear and save. I want to switch to those names (onLogoutBegin, onLogoutFinish, onAuthSucceed, onAuthFail) and leave every body as it is. The state transitions and their ordering must not move. onAuthSucceed sets LOGGED_IN before any dialog is posted. onAuthFail drops to LOGGED_OUT even from PENDING. I considered wrapping the short names in local helper methods, but the library classes exist under readable names, so calling them directly is simpler.

The rename has to cover every caller together or the build breaks. FacebookManager uses com.facebook.android.h, ab.a and facebookSession.a. FacebookAuthListener and FacebookErrorListener need the same interface renames. LogoutListener and LogoutRunnable use f, b and ab.bk. CaptionClickListener calls Utility.fj.a. SampleGameActivity sets up Utility.fi and fj and calls ae.b. Utility's fields become mFacebook and mAsyncRunner, so every reference to them needs checking, and there are probably more beyond these. In ShareTest, ab.s becomes SessionEvents.onLoginError. The test should still show that a login error leaves GetFacebookStatus at 0, and that a successful login saves the session before the dialogs appear.